The workspace member list behaves badly in three ways. After a member-list request finishes, whether it succeeds or fails, the screen still acts as if a load were under way, so scroll-triggered loading can stall. Editing an owner's member record can send the wrong role, because the disabled role selector's shown value is used instead of the owner role. After a successful member update, the list reloads with an empty search and whatever paging state was left over, which drops the user's filter and can show the wrong page. Loading should clear when a request ends, owners should keep the owner role, and a refresh after an update should start at the first page with the current search text.

In callGetAllMembersAPI, both onFailure and onResponse dismiss the progress dialog, but neither resets isLoadingView. That flag is probably what the scroll listener checks before asking for the next page, so once a request completes it stays true and pagination stops. The fix is to set it false at the start of both callbacks, next to the dismiss. Doing it before any branching covers every path, including the 401 hand-off, which already depends on the dialog being dismissed up front.

In the edit dialog, an owner's spAccountType is disabled. The save handler still reads spAccountType.selectedItem, so the role it sends is whatever the spinner happens to show. Nothing guarantees that matches the owner role, since the earlier setSelection calls map other roles to their own positions. I want the handler to check membersList[position].account_type against R.string.ws_owner. On a match it sends the literal "Workspace Owner", and otherwise it uses the spinner value. I use the literal instead of the string resource because the API probably expects the value the spinner entries carry, so I should confirm that "Workspace Owner" is the value the backend accepts. I also need to update the comment above the disable check so it says the owner role is sent.

For the 200-with-body branch after an update, the current call is callGetAllMembersAPI("") with currentPage and isPagination left as they were. I want to reset currentPage to 1, set isPagination to false so the result replaces the list instead of being appended, and pass edt_search_text.text.toString() so the filter survives. The alternative of reloading only the current page would keep stale rows and break paging. Tests should cover three things: a failed or successful fetch clears isLoadingView, saving an owner sends the owner role even if the spinner shows another item, and after an update the list shows page 1 filtered by the current search text.